In the all-group-chat screen, a failed page load still counts as loaded, so the next scroll skips that page. Also, when a join-group request fails with no response object, the user sees nothing. Failed loads should be retried on the next scroll, and every failed join should show an error message.

The list callback only refreshes the adapter and calls checkHasMoreData when the response is successful. There is no failure branch, so pageNo, which was probably increased before the request went out, keeps its new value. The next load-more then asks for the page after the missing one. I'll add an else branch that decrements pageNo, but only while it is above 0. That guard keeps a failed first load from pushing it negative. Incrementing only on success would also work, but it would mean changing the request code, which still needs a look. Undoing the step in the callback keeps the fix local.

In the join callback, the toast only appears when resp is non-null. A network failure with a null resp is silent. I'll always show a toast on the failure path, using resp.getResultMsg() when a response exists and errMsg otherwise. A test should check that pageNo is unchanged after a failed load-more, and that a null response on join still shows a toast.